Several shared classes now live in new packages: the Android utilities, the debug/build flags, the theme, and the cubic-bezier interpolator. The VoIP picture-in-picture alert view still refers to them at their old locations, so it no longer builds. It should compile against the new locations. Its behavior must not change, including logging only when the logs-enabled debug flag is set when hanging up from the pip view.

VoiPPipAlertView imports AndroidUtilities and BuildVars from com.mimezo.messenger, Theme from com.mimezo.ui.ActionBar, and CubicBezierInterpolator from com.mimezo.ui.Components. Those classes now sit in com.mimezo.tasks2, com.mimezo.clicks and com.mimezo.animation2, and the build-flags class is now called DebugFlags. So I point the imports at the new packages. The one place that reads BuildVars.LOGS_ENABLED is the leave button handler, and it now reads DebugFlags.LOGS_ENABLED. The other imports, such as ContactsController, FileLog and VoIPService, still use their current paths.

Some Kotlin files keep the old name with an import alias, "DebugFlags as BuildVars". Java has no import aliases, and this file uses the flag in only one spot. Renaming that one use is simpler and matches the other Java files, such as the debug logs screen. The logic stays the same: when a service exists, the handler logs "Hangup call form pip view!" only if logging is on, then calls hangUp. No test is needed beyond a successful compile. A quick manual check that hanging up from the pip view still ends the call would confirm nothing broke.